The database helper class in our app builds ContentValues in several places: the history and "all" inserts, the bulk insert that writes both tables, the two update paths, and the routine that clears the first-create flag. Each of these calls toString() on a value that is already a String before using it as a column key. The call does nothing, makes readers wonder whether the key might be some other type, and gets flagged by static analysis. I want these redundant conversions gone so the code reads plainly. Nothing about what gets written to the database should change.

Every place in this class that fills a ContentValues from content does it the same way. It loops over FIELDS, or over content.keySet() in the bulk insert, and puts each entry under key.toString(). The loop variable is declared as String in all of these loops, so toString() just returns the same object. The flag-clearing routine does the same with ISFIRSTCREATE.toString(). ISFIRSTCREATE is concatenated into a where clause just above it. I expect it is a String constant, but the declaration still needs a look to confirm it is not some other type whose toString() output matters.

The fix is to pass the String directly to cv.put in each of these spots. I considered a shared helper that copies the allowed FIELDS from content into a ContentValues, since that loop repeats four times. That is a refactor with its own risk, though, and the bulk insert deliberately skips the FIELDS filter. So I am keeping this change to removing the redundant calls. Null keys are not a new concern. Calling toString() on a null key would already have thrown, and passing null now just hands it to put, so behaviour on any realistic input is unchanged.

No other files need to change. The column names, the tables targeted, and the where clauses all stay exactly as they are. A test should run the history insert, the "all" insert, the bulk insert into both tables, an update, and the flag-clearing routine against an in-memory database. It should then check that the same columns and values land in each table as before, and that ISFIRSTCREATE flips from "YES" to "NO".